The shared banner ad helper keeps using the context and ad loader from the page it first served. When a different screen asks for a banner, the ad is requested and shown against the old page's context. Each `build` call should instead target the calling page's own frame and context.

BannerAds is a shared object, returned from what is probably a singleton accessor. Its `build(AdsParam)` only swaps in the new `adsParam` and sets `isshowAds`. The `context` and `mTTAdNative` fields stay as they were from earlier setup. I still need to check where that setup happens, maybe in the accessor or in BaseAds. So after navigation, loading and dislike handling probably run against a stale Activity. That can leak the old screen or fail once it is destroyed. The fix is to take the context in `build` from `adsParam.getFrameLayout().getContext()`, the view the ad will live in, and create a fresh native loader through `TTAdSdk.getAdManager().createAdNative(context)`.

I prefer this to creating a new BannerAds for each page, because callers depend on the shared instance. Edge case: `build` now needs a non-null frame layout. A test should build for two different frames and check that context and loader follow the second one.